The search screen's code is harder to read than it needs to be. The confirmation dialog that asks before clearing search history is stored in a field named as if it were a filter dialog, which misleads anyone reading the click handler. There is also leftover clutter: an unused grid layout manager is created and never attached, its import is dead, and a couple of one-use temporary variables add noise. I want this activity tidied up so the names match what things do and dead code is gone, with no change in behaviour.

In SearchActivity, the click listener for clearing history lazily builds a ConfirmDialog, sets the activity as its listener, and shows it. The comment there already says the dialog is built once and reused. But the field holding it is called filterDialog. Nothing about it filters anything, so the name points readers the wrong way. In initView, a GridLayoutManager with span 2 is built into layoutManager2 and then ignored, because roomRecycler gets a LinearLayoutManager. Its import exists only for that line. Two locals, linearLayout in initView and room in the room-count update, are each used exactly once.

I will rename the field to clearHistoryDialog and update every use inside the lazy-init block. The null check, the single construction, setListener(SearchActivity.this) and show() stay exactly as they are, so the reuse behaviour is unchanged. I could instead rename the dialog class or add a factory method. That would pull other files into what should be a local cleanup, and the class name ConfirmDialog is fine. I also want to check that nothing else in the file touches filterDialog, so the rename is complete and the code still compiles.

Next, I delete the unused GridLayoutManager and its import. Since it was never attached to a RecyclerView, removing it changes nothing at runtime. I inline new LinearLayoutManager(this) into setLayoutManager for recordRecycler, which matches how userRecycler and roomRecycler are already set up. I also pass the "全部  " + info.getCount() concatenation straight to roomCountView.setText. The string stays identical, including the two spaces.

This is in the same spirit as the parameter renames elsewhere, such as CarouselAdapter.setListener and getItem in VoiceCategoryFragment. None of it should change behaviour, so there is no new logic to pin down. A quick manual or UI check is still worthwhile. The clear-history button should open the confirm dialog, and tapping it twice should reuse the same instance. All three lists should still lay out vertically. The room count label should read the same text as before.